The image card's content code is hard to follow because its names say nothing. The composable entry point takes three parameters called obj, obj2 and obj3. The local that holds the bitmap state is called `image`, as if it were the image itself. A second read of that state is called `bitmap2`. Sibling composables for note items, history list items and screen actions have the same problem. I want every name to say what it holds: the card scope, the composer, the change mask, the state holder, and the bitmap being drawn. Nothing the user sees or experiences should change.

Today `d` receives three untyped Objects and casts them straight away. The first becomes the card scope (`t.v_2`), the second the composer (`M.p_2`), and the third an int change mask through `Number.intValue()`. The cast locals already have good names (`cardScope`, `composer`, `changed`). The parameter names give no hint of which slot is which, so anyone checking the casts has to infer the order. I want the parameters to read `scopeValue`, `composerValue` and `changedValue`. That way each cast line pairs a raw value with its typed local.

The bigger source of confusion is `image`. It is assigned from `this.bitmapState` and typed `M.a0_2`, and every use except the one passed to `ImageLambda` calls `getValue()` on it. It is a state holder, not an image. That matters at the end of the method. The comment there says the save lambda receives the image state itself rather than the bitmap read here. The name `image` in that call makes the comment look wrong at a glance. Renaming it to `imageState` makes the `ImageLambda(saveAction, context, imageState, 0)` call agree with the comment. It also makes the later null checks, the failure-branch `else if` and the action-row condition, read plainly as checks on the current state value.

Inside the non-null branch, the code reads the state a second time into `bitmap2`. It passes that to `X4.i_2.c` and wraps it in a new `f0.g_2`. The nearby comment already notes that a fresh wrapper is built on every call, and that the painter is rebuilt only when `imageChanged` is true or nothing is stored yet. I call this read `drawnBitmap`, because it is the one that actually gets wrapped and painted. The earlier read stays `bitmap`, because it only decides which branch to take.

I considered collapsing the two reads into one and reusing `bitmap`. I also considered dropping the local and reading `this.bitmapState` at each site. Both would change how many times the state is read, or move reads around. For a composable whose skipping and remembering depend on exactly what is read, I don't want to mix a behaviour question into a naming cleanup. So each read stays where it is and only the names change. The `$this$Card` string passed to `X4.i_2.f` is a runtime label, not a variable name, so it stays as it is. The numeric masks and `composer.Q` keys are not touched either.

The same treatment belongs in the sibling classes. In `NoteItemLambda` and `ListItemContent`, the four-argument `p` takes scope, index, composer and change mask, and the constructors take the list, callbacks and a variant or kind. The `intValue`/`intValue2`/`i` chain there becomes `index`, the incoming change bits, and `dirty`. `ScreenComposable.h` gets `composerValue` and `changedValue`, and its local `g` becomes `navController`. Its comment about masking with 11 has to be updated to mention `changedValue` instead of `obj2`, or it will point at a name that no longer exists. Any other comment that still says `obj` or `image` needs the same sweep.

Since this is purely renaming, the test is mostly that everything compiles and behaves as before. A UI test would pin down the visible states. With no bitmap and no failure, the card shows "Enter a prompt to generate an image." With a bitmap present and loading false, the action row appears. Tapping save must still hand the state holder to the save action, so it picks up the current bitmap at click time.